Several callback parameters in the package-detail activity have names that mislead. The failure callback's second argument is called `method` although it holds the server's error code. The permission callbacks take an array called `precessPermissions`, a misspelling. The helper that adds a package uses a bare `k` for the position within a group. Other activities already use or are moving to clearer names such as `code`, `msg` and `data`. I want this class to read the same way. Behaviour must not change. The aim is to make the callbacks easier to understand and less likely to be misused by whoever edits them next.

Right now `onRequestFailure(HttpUri request, String method, String msg, XmlNodeData data)` passes its arguments straight to the superclass and then switches on `request`. Calling the second argument `method` suggests an HTTP verb or a handler name. It is the error code, which is how other activities name it once they are renamed, for example `NoAvailableActivity` and `RegisterActivity` with `code` and `msg`. `addPackage` takes `int k`, and its only use is the `k == 0` check. That check is what decides that only the first package in a group gets `areaNm` and `hostAddr`, so the name should say it is a position. `onPermissionGranted` and `onRationaleRequired` both take `precessPermissions`, which looks like a typo for "process". The name is used in the super call, the for loop and the `requestPermissionsWithRationale` call.

These are pure local renames: `method` to `code`, `k` to `index`, `precessPermissions` to `permissions`. They touch parameter names only, so override signatures, callers and the superclass contract all stay the same. Java does not bind by parameter name. I also considered leaving the names alone and adding comments. Renaming is better, because it clears up the confusion wherever the name appears and keeps this class in line with the sibling activities. Inside the rationale method the local `msg` variable stays as it is. It doesn't clash with anything, because that method has no `msg` parameter.

The main risk is a missed occurrence. Every use of `precessPermissions` in the loops and calls has to change together, or the code won't compile. Within the failure and addPackage methods themselves, the new names `code`, `index` and `permissions` don't shadow any local. I still need to check that `index` and `permissions` don't hide a field the body meant to read. No new test is needed. The existing behaviour should stay covered: only the first package of a group carries area and host address, and camera permission starts the scan flow.